Each Robolectric activity test in the test suite repeats the same setup and teardown by hand. It starts a fake Backend, points UrlContainer.ServiceUrl at it, and later pauses, stops and destroys whichever activity controllers it opened before closing the backend. Some tests also keep their own list of screens and a start helper. This repetition makes new tests tedious to write and easy to get wrong, for example by forgetting to close the backend or destroy a screen. The tests should share one piece of setup and cleanup so that each test only states what it exercises.

Right now the knowledge-manager test, like the KOL invitation, friend-assist, grouping and all-courses tests, has a @Before that creates a new Backend and sets UrlContainer.ServiceUrl to backend.url(). It also has an @After that destroys the screen if one was built and then closes the backend. The tests that open several activities keep an ArrayList of ActivityController and a generic start helper. All of this is duplicated, and the ordering matters: screens have to be torn down before the backend closes.

I'll move this into a JUnit rule in the app's package, Session, used through a public @Rule field. It owns a Backend that is exposed as a field, so each test can declare `backend = session.backend` as a final field. It offers keep(controller) for tests that build the controller themselves and then call get() on it. It also offers start(type, intent) for tests that only want the activity. A shared base class would also work, but a rule composes better and keeps every test class independent. I'm choosing a rule over copying a helper into each file so the lifecycle logic exists in one place.

The rule has to point ServiceUrl at the backend before the test body runs, and the backend has to exist as soon as the rule is constructed, because the field initializer reads it. Teardown must destroy every kept controller even if the test fails, and only then close the backend. Each test class drops its UrlContainer, Before/After and Robolectric/ActivityController imports wherever they become unused. The existing tests, such as subscribingABaseSendsItAndTurnsItsSwitchOn, should keep passing unchanged apart from wrapping the controller in session.keep.